The year-end adjustment list screens for the NnchNcsu function, and likewise Zebu and Hkju, can show the same person on several rows. This happens when that person holds more than one contract. These screens are meant to list one row per individual, so the duplicates clutter the list and risk the user editing the wrong row. The list should contain each person exactly once, keeping the first row found for that person. It should otherwise keep the order and content the search produces today, so these screens match the fkop screens.

Today findNnchNcsuList hands the request straight to JKyosyDAO.findKyosyList and returns whatever comes back. That search works at contract level, so a person with several contracts comes back on several rows, each carrying the same kojinId. The fkop DAO already narrows a person to one contract at query level. It does this by appending a condition in AbstractNnchFkopDAOImpl that keeps the minimum kyosyoid among JAgmtr rows valid at yukoKijundy. The Ncsu, Zebu and Hkju services do not share that query builder.

Hkju already uses JKyosyNativeSQLDAO. I want Ncsu and Zebu on that same DAO so all three screens search the same way, and then I remove duplicates after the search. Pushing the min-kyosyoid condition into the shared native SQL would affect every other caller of that DAO. Filtering in the service keeps the change local. I am adding a static onePerPerson helper to AbstractNnchFkopDAOImpl, next to the existing one-contract logic, so the rule lives in one place. It walks the list with an Iterator and drops any row whose kojinId is already in a HashSet. The first occurrence wins, so which contract survives depends on the SQL's ordering. I should check that the native query orders by person and then contract, probably kyosyoid.

Edge cases: the helper changes the list in place, so findKyosyList must return a modifiable list. An ArrayList or Hibernate result list should do, but I need to check. An empty list passes through unchanged. getKojinId returns an Integer. If it were ever null, all null-id rows would collapse into one, which seems acceptable. The DAO type also changes on the getter and setter. The @DAO injection must resolve JKyosyNativeSQLDAO, and any wiring config or callers of getJKyosyDAO that expect JKyosyDAO need a look.

A test should feed a list with two rows for one kojinId and one row for another. It should assert that two rows remain, that the first row for the duplicated person is kept, and that the original order is preserved. It should also cover an empty list.